The stroke-writing game screen is out of step with the shared activity and helper APIs it is built on, and several of its behaviours are wrong as a result. The correct-answer flash should use the screen's accent colour. Click analytics should report the screen name. Characters should load in the traditional or simplified form the user chose. The favourite star should refresh when the character changes. Resets should be allowed only while input is enabled. Pinyin hints, audio playback and size logging should go through the current helpers, so the screen builds and behaves like the other game screens.

This class is a Java activity that leans on many members from its base class and from Kotlin singletons such as `LearningRepository`, `Analytics` and `SoundPlayer`. Several of the calls it makes no longer match what those collaborators offer or mean. `getActiveColor()` drives the accurate-stroke flash, `writeSizeLog` records the screen and drawing sizes, and `SoundPlayer.playWithDefaults(..., 4, null)` plays the character audio. Clicks are tagged with `getAnalyticsTag()`, the completed-hanzi buffer is emptied with `clear()`, `enableStarButton()` runs on a character change, `isGameStateActive()` is passed as the flag to `getCharacterById`, the hint uses `getPinyinLabel`, and `resetState` is guarded by `!isBusy()`.

The most visible fault is the character lookup. The third argument to `getCharacterById` probably selects the traditional form, yet the code passes a game-state flag. So the script shown depends on whether a round happens to be active, not on the user's setting. Passing `isTraditionalMode()` ties it to the preference. In the same block, `enableStarButton()` only enables the star. `updateStarColor()` is what brings the star's look in line with the new character's favourite state, which matches how the favourite click handler already swaps the icon.

The other changes align the screen with the current shared surface. The flash should use `getAccentColor()`, the same colour already passed to `logClickEvent`, so the highlight matches the screen's theme. Analytics should carry `getScreenName()` so events from this screen group with the others. Audio goes through `SoundPlayer.Companion.getInstance().play(this, file, null)`. That is the instance call the Kotlin default-argument wrapper stood in for, so I don't have to hand-build a bitmask from Java. The size message goes to the general `log(tag, ...)`, and the pinyin hint uses `formatPinyin`. I still need to check that each of these is declared with the visibility and parameter types I expect.

`getCompletedHanzis()` is probably a `StringBuilder`. From Java there is no member `clear()` on it, so `setLength(0)` is the portable way to empty it. It keeps the same object, and anything holding a reference to it stays valid. Both the character-change path and `resetState` need this, and the two should stay consistent.

The reset guard needs the most care. `!isBusy()` and `isInputEnabled()` are the same condition only if the two flags are exact opposites. I'll look at where input is disabled, during the demo animation and the transition between characters, and confirm that a reset is now refused in exactly those windows. The "please wait" path in the else branch must still fire while input is off. `clearAndPlayAnimationDemo$default` stays as it is; its name is unclear but it already works from here.

For tests, I want to pin down a few things. Changing the current id with traditional mode on should load the traditional character, even when no round is active. The star should reflect the new character's favourite state. The completed-hanzi buffer should be empty after both a character change and a reset. A reset requested while input is disabled should leave state untouched and show the wait message. A primary or favourite click during an active round should log with the screen name. An accurate stroke should animate from the background colour to the accent colour and back after the delay, with a white background honoured when that option is set.